The presenter that saves merchant business settings still reaches its API and config services through the old entry points: ApiServiceFactory for network APIs and ServiceManager for registered services. The rest of the codebase is moving to a single pair of entry points, NetworkManager for APIs and ServiceLocator for services. Until this presenter moves too, the old entry points cannot be retired, and readers face two ways of doing the same thing. Move the presenter to the new entry points. Saving settings and the expiry and stash config checks must behave exactly as they do now.

PoiBusinessRefactorPresenter currently builds its PoiSettingApi with ApiServiceFactory.create in saveBusinessSetting, then applies RxTransformers.apply, switches to the main thread and subscribes with an ApiObserver. It fetches IConfigService through ServiceManager.getService in three places: isExpiryEnabled, getGoodsConfig and isStashEnabled. Each of those null-checks the service. isExpiryEnabled and isStashEnabled log an error and return false on null. getGoodsConfig only reads the goods config if the service is present and returns null when it is missing.

The same move is being made across the project. Other classes such as DealInteractor, ConfigWebSocketClient2, CardLoginProcessor and BgReconnectManager are switching from ServiceManager.getService to ServiceLocator.getService and from ApiServiceFactory.create to NetworkManager.getService. This presenter is one of the remaining callers. I could wrap the old calls behind a local helper, or leave the presenter on the old API through a compatibility shim. Both would keep two access paths alive, so I am changing the call sites and imports directly, the same way the other files do.

The main point is that the null handling has to stay intact. The existing null checks remain, so if ServiceLocator.getService can return null for an unregistered IConfigService, the expiry and stash checks still log and return false and getGoodsConfig still yields null. I should confirm that ServiceLocator returns null rather than throwing when a service is absent. If it throws, these methods would start to fail instead of reporting "off". The rx chain in saveBusinessSetting stays the same, so error routing through ApiObserver is unaffected. I also need to check that NetworkManager.getService hands out an equivalent Retrofit-style proxy for PoiSettingApi.

Tests should check three things with a stubbed locator. When no IConfigService is registered, isExpiryEnabled and isStashEnabled return false. When a config service is registered but has no goods config, the result is still false. When the service and goods config exist, the real flag values come through. A test for saveBusinessSetting should check that updatePoiBusiness is called on the service obtained from NetworkManager with the given request.